The analytics trackers test checks Bugly by reading back the app id and channel from the Bugly SDK's static CrashReport getters, comparing the id against PathConfig.tempPath. That ties the test to Bugly's internal state and to an unrelated path constant, and those values are not something the launcher owns. The test should instead confirm that the launcher actually wires a Bugly tracker into the analytics manager. The pause check should also stop depending on the pause still sitting just before the resume in the Umeng log.

Right now, after launching the story activity, the test asserts that CrashReport.getAppID() equals PathConfig.tempPath and that CrashReport.getAppChannel() is "XITV". Bugly is the served SDK. What it holds in its own statics after init is its own business, and comparing an app id to a temp-path constant looks accidental at best. The thing the launcher is responsible for is that a Bugly tracker is among those the manager hands caught exceptions to. So I'll check that directly.

AnalyticsManager keeps its trackers in a field named "trackers", and I don't want to add production API just for a test. I'll read it reflectively from AnalyticsManager.getInstance(), iterate it as a List<?>, and assert that at least one element is an instance of BuglyTracker. I probably need to confirm the field name and that it really is a List. This means importing BuglyTracker and java.lang.reflect.Field and dropping the PathConfig and CrashReport imports. An instanceof check stays valid even if the list holds subclasses or wrappers of other trackers.

For the lifecycle part, the test currently calls pause and then resume, and only afterwards asserts that the last Umeng message is the resume and the second-to-last is the pause. That assumes nothing gets logged between them. I'll capture messages("Umeng") right after callActivityOnPause and assert that the last entry is "pause LmsZhstoryActivity". After resume I'll again assert that the last entry is "resume LmsZhstoryActivity", and I'll drop the size-2 check. The test then pins down that each lifecycle call reaches Umeng at the moment it happens, no matter what else gets logged in between. The Umeng page, event and GA assertions stay as they are.